The PDF header writer still depends on our own text-to-bytes helper and our own output type, while the code around it is moving onto the com.lowagie library types. Callers that hold the library's counting output stream cannot hand it to writeHeader. I want the header writer to accept that stream and to encode its bytes with the library's ISO conversion. The bytes written for the header and the version line must not change.

Right now PdfHeaderWriter builds HEADER_PARTS with TextBytes.toBytes, and writeHeader takes a pdfmodel.PdfOutput. When hasPageIndex is set, writeHeader writes only the newline part and leaves headerWritten false. Otherwise it writes the "%PDF-" prefix, then the text of versionForLevel(level) with its first character dropped, then the "\n%âãÏÓ\n" line, and sets headerWritten. Nearby classes are being moved to library classes such as ExceptionConverter, MessageLocalization and PdfNumber. So the header writer should take com.lowagie.text.pdf.OutputStreamCounter and convert text with DocWriter.getISOBytes. I'm not keeping a wrapper around PdfOutput, because that would leave two stream types in the writer path. The imports of TextBytes and PdfOutput can then go.

The risky part is the binary marker line. Its accented characters must each come out as exactly one byte. getISOBytes maps each char to its low byte, which is what a PDF binary comment needs. I still need to confirm that TextBytes.toBytes gave the same bytes, so the output doesn't shift. Every caller of writeHeader also needs a look, to make sure it now passes an OutputStreamCounter. A test should compare the exact bytes for one level: the prefix, the trimmed version text, and the marker line with its four high bytes. It should also check that with a page index only a single newline is written and headerWritten stays false.